When the main screen's pay splash opens the subscription page, the page shows up like any other visit and the launch offer is missing. From that entry point, the page should open with the VIP sale dialog, using the background and button images from the splash config. Confirming should purchase the currently selected subscription, and cancelling should just close the dialog. Users arriving from the splash should see the promotion they were promised.

Right now PayNavActivity sets up its price views and click listeners in onCreate and never checks how it was opened. The pay splash already marks its intent with the "from" extra set to "launch", so the page can tell this entry apart from others. At the end of setup I'll test for that value with a constant-first equals, which also handles a missing extra. When it matches, I'll show the existing VipSaleDialog rather than building a new layout. Its images come from SpManager under "splash_config_new", keys "bg_url" and "btn_bg", with an empty default. The splash config fetch probably stores them there, but I still need to confirm the key names. On confirm I dismiss the dialog and call the page's own buy(), so the purchase follows the same path as the on-page button and uses whichever subscription is selected. On cancel I only dismiss.

If the config has never been fetched, the dialog gets empty URLs. I should check that VipSaleDialog copes with that and does not fail. The test should start a local AppServer that serves a small PNG as the backgroundImgUrl, then fetch the splash config through VersionManager. It should open the activity with from=launch and assert that the latest dialog is showing and that its iv_bg image eventually gets a drawable. It must also restore the server setting property afterwards.